The market details text reads the wrong fields from the market description, so it does not compile against the description class as it is now. It needs to read the renamed fields, so the market type, betting type and price format still show.

MarketDetailsTextView builds the details string from marketDescription. It reads marketType, bettingType and priceLadderType, but the description class now probably exposes these as marketName, marketBettingType and priceFormat. The same rename shows up elsewhere: RecordFilter's "WIN" check moves to description.marketName, and MarketPrices now takes PriceLadderType. So the fix is to point the three reads at the new names. The surrounding handling stays as it is: the underscore-to-space replace, the " " fallback when a value is null, and showing a null ladder type as CLASSIC. I am not adding an alias or a getter on the description. Other code has already moved to the new names, so a second name for each field would only add confusion.

The types keep their meaning. bettingType stays a MarketType2 and priceLadderType stays a PriceLadderType, so only the field sources change. I still need to search for any other readers of the old field names. A test should check that a description with marketName "MATCH_ODDS" renders as "MATCH ODDS". It should also check that a null priceFormat still shows CLASSIC.